The prime number helpers treat 0 and 1 as primes. Today isPrime(1) returns true. getValuesUntilNumber(10) gives [1, 2, 3, 5, 7]. getValuesFirstestNthNumber(10) starts with 0 and 1. So getValueFromNthIndex(10) returns 19 and getValueFromNthIndex(10000) returns 104717, which are the wrong answers.

Primes should follow the usual definition: 0, 1 and negative numbers are not prime. The sequences should begin at 2, and the nth-prime lookup should give the real nth prime. Callers get wrong values today, and the tests currently lock in that wrong behaviour.

isPrime starts its flag as true and only clears it inside a loop that runs i from 2 while i <= number/2. For 0, 1 and any negative number, number/2 is below 2, so the loop never runs and the method returns true. Every function built on it inherits the mistake. getValuesFirstestNthNumber starts its search at 0, so it collects 0 and 1 first. That shifts the whole list, and getValueFromNthIndex, which takes the last element, reports the prime two positions earlier than it should.

The smallest fix is to seed the flag with number > 1 instead of true. Numbers of 1 and below then fail with no special-case branch. Numbers of 2 and up behave exactly as before, because number > 1 is true for them, so the flag starts true just as it did. I could instead start the search in getValuesFirstestNthNumber at 2, but that would leave isPrime itself wrong for direct callers. Fixing isPrime corrects every caller at once.

The comments that explain the old 0-first behaviour need updating too: the javadoc line about including 0, the loop comment, and the getValueFromNthIndex note. The comment on the limit check also changes. A numberLimit of 0 or less probably no longer yields [0] but an empty list. In that case getValueFromNthIndex would fail on get(-1), and that still needs a look.

The tests should assert false for -7, 0 and 1. They should expect [2, 3, 5, 7] up to 10 and the first ten primes ending in 29. getValueFromNthIndex(10) should be 29 and getValueFromNthIndex(10000) should be 104729.